If copying the VAD model out of the app's assets fails or is interrupted partway, a truncated model file can be left where the finished one should be. Later launches may then reuse that broken file. The model file should only ever appear once the copy has fully succeeded.

Right now the asset copy in AntVadEngine opens a FileOutputStream straight onto outFile and streams the asset into it. The branch just before the copy returns outFile's path early, probably when the file already exists. If an IOException happens, or the process dies mid-copy, a partial outFile stays on disk and that early return would likely hand it to the engine on the next run. The streams are also closed only on the success path, so they leak when something throws.

I'll write to a sibling temp file in getFilesDir() named assetName plus ".tmp", open both streams in try-with-resources, and rename the temp file onto outFile only after the full copy. If renameTo returns false I throw an IOException so it reaches the existing catch. That catch logs, deletes the temp file, and returns null. A leftover temp file from a crash does no harm, because FileOutputStream truncates it on the next attempt. The explicit close calls inside the block can stay, since closing a stream twice is harmless. I still need to check that outFile is in getFilesDir() too, so the rename stays in one directory. A test should force a failure and check that neither outFile nor the temp file remains. It should also check that a successful copy returns outFile's path and leaves no temp file.